The chip-row composable is called OptionFilters and its callback is onOptionSelected. These names fit poorly now that shared components are being renamed across the app. Give it the row name the rest of the UI expects, with a key-selection callback name. Behaviour must not change, so that call sites read consistently.

Right now OptionFilters takes a modifier, a list of PollOption and an onOptionSelected lambda. It draws a LazyRow of chips. Tapping an unselected chip marks it selected and reports option.id. Tapping an already selected chip does nothing. This is a naming pass, in step with renames elsewhere such as SubmitOpenFooter becoming SubmitOptionFooter and ProfileButton becoming ProfileButtons. So I rename the function to FilterRow and the parameter to onKeySelected. I also update the inline comment so it names the new callback and does not point to a parameter that no longer exists.

I keep the selection logic exactly as it is: no deselect, and a callback only on the change from unselected to selected. I am not changing the type or shape of the lambda, so callers only need new names. Any call that passes onOptionSelected by name, or calls OptionFilters, still needs a look, probably in the poll screens and previews. A test should confirm that tapping a chip fires onKeySelected once with its id, and that tapping it again does not fire it.